CompoundingBean should refuse compound names like "b:Count" when no bean is registered under "b", the same way it refuses a name with no colon. Single get, set and invoke should report a missing attribute, and bulk get/set should skip such names.

Today getPrefix splits the name on the first colon only. It checks just that two parts come out, then returns the prefix. Nothing confirms that the prefix is a key in beans, so a lookup for an unknown prefix probably ends in a null bean and an unhelpful failure further down. The simplest fix is to check beans.containsKey(prefix) inside getPrefix and throw AttributeNotFoundException there. Every path already calls getPrefix and already handles that exception, so the change stays in one place and gets a message naming the missing key.

The test should register only "a" and then check each path for "b". getAttribute and setAttribute should throw AttributeNotFoundException. invoke should throw a ReflectionException whose cause is AttributeNotFoundException, matching how invoke already wraps a missing name. getAttributes and setAttributes should return only the one valid entry, so I put the bad name first in the setAttributes list to show that the valid entry after it still gets through.